Several AR element classes store the Android Context in fields with odd numbered names: context4 in the particle element, context5 in the video element, context6 in the view element. Their constructor parameters carry the same numbers. The suffixes mean nothing. They make the classes look as if each holds a different kind of context, and they make code that is identical across subclasses harder to read and compare. I want each of these classes to hold its context under the plain name context. Construction, particle spawning, view and video loading must all behave exactly as they do now.

ARParticleElement keeps a private Context field named context4. Its constructor takes a parameter of the same name, passes it to super, and assigns it to the field. The field's only other use is in the particle-spawning branches of the class. Each branch builds a new AREffectElement(context4), sets its elementType from childElementType, loads the model from getModelResId() and attaches it with setParentNode(this). There are eight such construction sites, spread across the random-direction, Gaussian and uniform-sign layouts. ARVideoElement and ARViewElement follow the same pattern with context5 and context6.

Nothing here is broken. The problem is readability. The numbered suffixes suggest these are distinct contexts, or that some class somewhere holds context1 through context3, but every class simply stores the one Context it was constructed with. The plain name context says that honestly and makes the subclasses line up when read side by side.

I could delete the private fields entirely and read the context from AREffectElement, since every subclass already passes it to super. I am not sure the base class exposes a field or getter the subclasses can reach, though, and changing visibility there is a larger change than a rename. So I keep a private field in each subclass and just rename it. The new private field named context may shadow a field of the same name in the base class, if one exists. That is harmless for the calls involved, because both hold the same object, but it is worth checking AREffectElement for a context member so nobody is confused later.

In the constructors, the parameter and the field now share a name, so the assignment has to be written as this.context = context. The super(context) call and ResourceConfig.getInstance(context) in the video constructor refer to the parameter, which is the same object, so their behaviour does not change. In the video element's material loading, the mixed use of context and this.context both resolve to the field. In the particle element, every new AREffectElement call has to switch to the new name. If one is missed, compilation fails, so the compiler catches any site I overlook. Because the fields are private, nothing outside each class can be referring to the old names. The same rename continues in further element classes that I still need to go through.

There are no behavioural edge cases, since this is a pure rename. The spawning logic stays the same, including the comment that childElementType is null until loadModel or loadView runs, as does the maxParticleCount of 3000. The asynchronous ViewRenderable builds in the view element are also unchanged, as are the MediaPlayer.create calls in the video element, whose null-return behaviour is already documented in its comments.

A test only needs to pin down that behaviour is preserved. Constructing each element with a Context should still produce children, or renderables and players, built with that same Context. For the particle element, I should check that spawned children receive the parent's context and childElementType and have the particle as their parent node. A successful build of the whole module is the main guard here.